The local variable names in EnglishTeacherAiEngine make the code harder to read than it needs to be. The trimmed input is called `texts` even though it is a single string. Results carry labels like `freeApiOffline` and `freeGoogleTranslation` that describe where a value came from rather than what it is. A flag called `isGarbage` is really asking whether the text came back untranslated. I want these names to say plainly what each value holds, so the routing and fallback logic reads clearly. Behaviour must stay exactly the same: same replies, same fallbacks, same public signatures.

Right now `processUserInputAsync` and `processUserInput` both trim the incoming `userInput` into a local called `texts`. It is one trimmed string, so the plural is misleading; someone skimming could expect a list. That value is used everywhere. It is checked for emptiness. It is sent to `GeminiAiClient.queryGeminiAi`. It is lowercased into `inputLower`. It is handed to `VoiceAssistantEngine.processFullQuery`. It goes to `GoogleTranslateFreeClient.translateToEnglish`, and finally to `processUserInputWithTranslation`. Renaming it to `text` makes each of those calls read naturally.

The other names carry provenance noise. `freeApiOffline` holds whatever `VoiceAssistantEngine.processFullQuery` returns, and only its `hindi` and `speak` fields are read. "free API offline" contradicts itself and says nothing about the value's role, so `assistantResponse` fits better. `freeGoogleTranslation` is just the English translation, possibly null, passed straight on. I'll call it `translation`. Inside `processUserInputWithTranslation`, `isGarbage` is true when the translation equals the input ignoring case. The comment above it already explains this as "treated as untranslated", so `isUntranslated` matches the comment and drops the judgmental word.

I'm keeping this to local renames rather than touching anything structural. The duplicated empty-input greeting in both entry points is tempting to extract. So is the substring-based routing that the comment warns about, where any '-', '/', or a word containing "how" or "time" routes to the assistant. Both would change behaviour or scope, and the goal here is readability with identical output. Note the two greetings aren't even identical: one English string says "AI Assistant" and the other "AI Voice Assistant". Merging them would silently change a reply, which is another reason to leave them alone.

Edge cases to watch: every rename is a local `val`, so there is no risk of shadowing a parameter or field, as long as `text` doesn't collide with anything in scope. Within these functions the parameters are `userInput` and `currentTopic`, so `text` is free. In `processUserInputWithTranslation` the parameters appear to be `input` and `googleTranslation`, and I keep those. Only the boolean changes, and its negation in the `if` must be updated together with it. The null-translation path and the fall-through after a null Gemini result don't depend on any name, so they keep working as before.

Nothing outside this object should change. All renamed identifiers are function-local, and public signatures (`processUserInputAsync`, `processUserInput`) keep their parameter names, so callers using named arguments are unaffected. The compiler will catch any missed reference, since a leftover `texts` would no longer resolve.

For tests, the point is to pin down unchanged behaviour. Empty or whitespace-only input must still return the greeting response from both entry points. `processUserInput` must still route through `processUserInputWithTranslation` with a null translation. A translation equal to the input in a different case must still fall back to the local corrector rather than being returned. A translation that differs must still be used as given. The question/command path needs network-dependent clients mocked, or left untested here.